The OTP screen resolves its navigation controller through a local `navigation.FragmentNavigation` helper instead of the standard AndroidX Navigation API. After a successful OTP check, moving on to the reset-password screen should go through the standard API, matching how the other OTP and forgot-password screens navigate.

Right now `OtpFragmentObserver`, on a successful result, writes the token and user fields into `DataPrefs`, including the phone number under `key_phNum`. Only after that does it call `FragmentNavigation.findNavController(otpFragment).navigate(R.id.action_otpFragment_to_resetPasswordFragment, null)`. The other OTP and forgot-password screens are moving to `androidx.navigation.fragment.NavHostFragment.findNavController`, including the back handler in `OtpClickListener` and the new forgot-password result observer. Keeping the local helper here would leave two lookup paths for one nav graph.

The simplest step is to change the import and the one call site to `NavHostFragment.findNavController`. I keep the same action id, the null args, and the rule that navigation runs only after the prefs writes. A test should check that a successful response stores the phone number first and then lands on the reset-password destination. Whether any remaining code still uses `FragmentNavigation`, so that the helper can go, still needs a look.